When a project is saved, any state action or transition receptivity that contains an ampersand, for example a condition like "c&&!lh", is written raw into the project XML. The resulting file is not well-formed, so the project cannot be reopened on the next start. Saving and reopening a project should give back exactly the same graphs, with these expressions intact.

XmlProjectWriter builds each Etat and Arc element by concatenating attribute values straight into the string. The Action attribute takes etat.getAction() as is, and Receptivite takes arc.label as is. Boolean receptivities in this editor often use "&&", so a bare "&" lands inside an attribute value. An XML parser rejects that, because "&" has to start an entity reference. The saved project therefore can't be reloaded. The fix I'm going for is to replace "&" with "&amp;" in those two values before they are concatenated. The parser turns "&amp;" back into "&" on read, so what the model holds is unchanged.

I'm keeping this narrow rather than adding a general escaping helper that also handles quotes, "<" and ">". Those characters could still break the attribute quoting or the markup. TReceptivite, the labels and the other values go out unescaped too, and I still need to check what those fields can realistically contain. The test should save a sample graph whose arc label is "c&&!lh", reopen the project, and check that the states and arcs come back identical, labels included.